In the news column tabs, every column of type "1" is given the same flying-card fragment object. If more than one position asks for that fragment, or the pager rebuilds its pages, the one instance gets reused or attached twice. That can crash the app or show broken pages. Each type "1" column should have its own independent card fragment.

Right now NewsColumnTabFragment holds one field, cardFragment, created up front as a NewsFlyingCardFragment, and createFragment returns it for any model whose type is "1". There is always at least one such column, because the "飞卡阅读" entry is inserted at index 0 with type "1". Sharing a single Fragment instance across pager positions breaks the fragment lifecycle. A Fragment can only be added once, and an adapter that recreates fragments after an item is dropped or the set is refreshed expects a fresh object each time. Returning the cached one probably causes "fragment already added" errors or blank pages.

The simplest fix is to create a new NewsFlyingCardFragment inside createFragment and delete the field. That matches how the other branches work, since they build a fresh fragment through ARouter on each call. Keeping the field with some guard logic would still leave the state shared. Nothing else in this file seems to use cardFragment, but any outside use of that field still needs a look. The comment at index 0 should now say that a new instance is created. A test should check that two calls to createFragment for type "1" return different instances.